Tapping a page's video box in the reader starts the video, but the same tap also reaches the page-tap handling, so a tap in the right third also turns the page. A tap that a link or media box takes should stay with that box: it should not turn the page or toggle the tool bar.

Today the video test helper taps the page view found by tag 0 in the pager. That sends the touch straight to the page, so it never passes through the gesture layout that wraps the pages. The test therefore cannot see the real problem. That layout watches every touch with a GestureDetector and acts on every single tap up, including taps that land on a PageLinkBox or PageBox. A tap at 0.75 falls in the right third, so it probably also turns the page.

I want the boxes to claim the touch on ACTION_DOWN by calling requestDisallowInterceptTouchEvent on their parent. ViewerBookGestureDetectorView can record that request as "claimed", clear it on each new down, and skip its tap action while it is set. Hit-testing the boxes from the layout would tie it to their types; a claim signal stays generic and fits the layout's watch-only design. PageLinkBox still returns false outside its area before claiming, so those taps still fall through to the page. The shared helper should tap the gesture layout, rl_viewer_gesture_view. The video test should then pin down that the video starts with its extras and that currentPage is still 0.